On the car-friend fast-chat member list, three things go wrong. An empty first page leaves the list's pull-to-refresh spinner running. The error view may not appear. Stale members can stay in the adapter. Failed refreshes and failed load-more calls also leave their spinners stuck. The list should always settle into a clear state.

Right now, when the first page comes back empty, the code only sets the no-data text "暂无成员数据" and error type 3 on mMemberListErrorView. Nothing there makes the error view visible, hides mMemberListFriendList, ends the refresh, or clears the adapter. The comment says the list should be hidden and the no-data message shown, but the code doesn't enforce that. It probably relies on whatever state was left from before. The failure branch that calls showNetWorkErrorTip() has the same gap, and so does loadMoreFailure(): neither tells the list its refresh or load-more has ended, so the indicator spins forever.

I'll make the empty branch explicitly show the error view, hide the list, call onRefreshComplete(), and pass the empty list to mFullMemberListAdapter.initData. That way old members don't come back later. On the network-error path I'll call onRefreshComplete(), and in loadMoreFailure() I'll call onLoadMoreComplete(). I'm keeping each completion call beside its own branch rather than adding a shared reset helper, to keep the edit small. Tests should cover three cases. An empty response after a non-empty one should show the error view and leave an empty adapter. A refresh failure should stop the pull indicator. A load-more failure should stop the footer indicator.